In getFileNames, a local WarehouseSection variable named `section` hides the class's int field of the same name, and a comment is needed just to warn readers. This invites mistakes when editing the method. Also drop the unused fileNames list so the method reads cleanly.

Right now getFileNames declares a local WarehouseSection called `section`, which shadows the int field `section` for the rest of the method. A comment flags this, which tells me it can cause confusion. Any later line in the loop that means the int field would quietly get the object, or would fail to compile in a confusing way. Renaming the local to `warehouseSection` removes the hiding and makes the comment unnecessary. I prefer that to renaming the field, because the field is probably used across the class and maybe by callers. The method also allocates an ArrayList `fileNames` right at the top. It looks unused, so I'm dropping it, but I still need to check the rest of the method body for any reference before deleting it.

This is a pure rename, so behaviour should stay the same. The null check and the iteration over getVariableNames(false) work as before. I'll check the remainder of the loop and the catch block for leftover uses of the old local name. After the rename, any `section` there now means the int field. Existing tests of getFileNames should pass unchanged, and no new test is needed beyond confirming it compiles and returns the same results.